The Vidon screens and light-control fragments call the Vidon SDK singleton, the player and volume objects, and the fragment scene-mode flag in a form that no longer matches how those APIs are exposed. The app should build against the current SDK and base classes, and the Vidon list screen should still react to control results and volume updates for the current device's background-music player.

In the Vidon list activity, vidonPlayerControlResult and vidonPlayerVolumeInfo compare player?.getDeviceIdentifier() with curDevice?.backMusicUdn, and the volume handler reads info.getAudio() into deviceVolume. Across the module, the other activities reach the SDK through VidonSdk.instance, and the light fragments call isSceneMode() as a function. The SDK and base-class declarations are probably being reshaped, with the singleton behind a static getInstance() and the identifier, audio level and scene-mode flag read as properties. The old call forms then either stop compiling or break the convention, so every call site has to follow.

I move each call to property or static-accessor form and leave the logic alone. Scene-mode checks keep the same conditions, including the negated one in LightCTFrag. The device-identifier guard still decides whether refreshPlayingStatus runs and whether the mute or volume icon and deviceVolume get updated. I'll go through the remaining callers in the files I haven't touched yet. A test should pin down that a volume event from a player whose identifier differs from backMusicUdn leaves deviceVolume alone, and that a matching, unmuted event sets deviceVolume to the reported audio.